Several composables get their box scope from an opaque singleton, `pw.a`, and position children by calling its method `a`. Nothing in those names says that this is the standard Compose box scope or that `a` aligns a child. This affects the skeleton placeholder in the content lambda, the spinner component and the stream panel header badge. The box scope should be referred to by its real Compose identity, so readers can see that alignment is happening. Layout and rendering must stay exactly as they are today.

In the skeleton branch of `ComposeContentLambda`, the code builds an outer box and then keeps a local `boxScope` taken from `pw.a`. It aligns three children through `boxScope.a(base, alignment)`. The lines block is aligned with `x70.q`. The optional favourite spacer, emitted only when `settings.showFavoriteIconOnGameCards` is set, is aligned with `x70.m`. The trailing pill-shaped skeleton block is aligned with `x70.s`. The pattern repeats elsewhere. `SpinnerComponent` passes `pw.a` as the receiver into its content lambda. `StreamPanelComposablesKt` calls `pw.a.a(companion, alignment)` for the header badge. The unclear name hides that this is the box scope's align operation.

I plan to import `androidx.compose.foundation.layout.BoxScopeInstance` and use `BoxScopeInstance.INSTANCE`. I will also call `align` by name. I won't add a local helper or wrapper with a better name around `pw`. That would keep the indirection and spread yet another alias through the code. Pointing straight at the framework object is clearer and matches what the code already does, assuming `pw` really is that same singleton. I should confirm that by checking `pw`'s definition before I swap it out. I'll keep the local `boxScope` variable in the content lambda, with its declared type changed, so the three call sites stay easy to read. The arguments, modifiers, alignments, group keys and composer flags all stay untouched.

Other files refer to `pw.a` too, so I need to search for every remaining use and convert each one. Once nothing references `pw` any more, I can retire it. A screenshot or layout test should pin down the card skeleton with the favourite flag both on and off. It should confirm that the lines block, the spacer and the pill keep their positions. The spinner and the panel badge should also render where they do now.